The basketball release-plan odds row binding no longer builds against the current package layout. It still points at the old location of the release-plan fragment and at the old odds check-box binding API. It needs to compile again and keep passing the match model to both odds check boxes, so the release-plan list keeps working.

Right now ReleasePlanOddsBinding3 imports ReleasePlanFragment from app.client.core.pages. When the 0x204L dirty bit is set, it calls setModel(Model) on cbDown and cbUp. Its parent, ReleasePlanBinding3, now imports ReleasePlanFragment from app.core.lottery.home. The parent also types cbDown and cbUp as OddsItemBinding2 from altania.ixygj5.cogupsephb4.databinding. The subclass has to follow suit: it needs the same fragment import, and an import of that OddsItemBinding2 wherever it names the type.

On the included binding, the method that takes a MatchItem is probably setModel2, not setModel, so I switch both calls to it. I still need to check its exact signature. I could add a setModel overload to OddsItemBinding2 instead, but that class is shared with other layouts, so I keep the fix local. The dirty-flag branch itself stays the same, and a null Model is passed through as before.

A test should set a model, run pending bindings, and check that both cbUp and cbDown receive the same MatchItem. It should also check that the other dirty-flag branches are unaffected.